The test host can't drive the refund screens. Their key buttons are pictures with only a content description and no text, so a tap by that name fails with "nothing shows …". The screen printout also leaves these buttons out. In addition, some refund screens scroll, and anything below the fold counts as invisible, so a tap on it fails even though a user would just scroll down and tap. I want a tap to reach clickable image buttons by their description, and to reach views that are off screen only because they need scrolling. The printout should list those image buttons in brackets, like other tappable items.

Right now `find` walks the tree from the dialog, pop-up or activity root. It skips any view that is not VISIBLE or has no global visible rect, and it only matches TextViews, by exact shown text or by a "…" prefix. The visibility check is deliberate: the comment notes that a pager's other page can't be tapped. That same check also excludes content below the fold of a ScrollView, and a non-text clickable view can never match at all. The describe code has the same blind spot, because it prints only TextViews, bracketing those whose nearest clickable view (itself or an ancestor) is not an AdapterView.

I'll give `find` an `onScreen` flag and keep the current strict search as the first pass, so existing behaviour and pager handling stay the same whenever something visible matches. Only when that pass finds nothing do I search again without the visible-rect check. The VISIBLE check still applies on that second pass. If it finds a view, I call `requestRectangleOnScreen` over its own bounds with immediate=true and idle the main looper, so the tap coordinates computed afterwards reflect the scrolled layout. I considered dropping the visible-rect check altogether, but that would let taps land on hidden pager pages, so the fallback is safer. A possible weakness: the fallback could also match text on a pager's off-screen page, and requesting a rectangle there might not bring it into view. That still needs a look.

For pictures, I match a view that is not a TextView, is clickable, and whose content description equals the text exactly. TextViews are excluded so their existing text matching isn't shadowed. The describe output gets the same condition and prints the description in brackets, so what the printout offers is exactly what a tap accepts. Tests should pin three things: a tap on an ImageView by its description, a tap on a button inside a ScrollView below the fold, and that a visible match still wins over an off-screen one.